MatchEvent and MatchEventParser store the "match ended at the full match length" flag and the current tournament under misleading names: isHome/isFavorite and periodInfo/favorite. Anyone reading getPeriodIndex can mistake the final-whistle check for a home-team check. The names should say what the values mean.

MatchDetail builds a MatchEventParser from two things. One is a boolean that is true when the match playtime equals the current event's match length. The other is appSettings.getCurrentEvent(). The parser stamps these onto every MatchEvent as isHome and periodInfo. In getPeriodIndex, the boolean decides whether an event at exactly the match length with zero seconds counts as period 3 or falls through to the overtime branch. Calling that flag isHome, and a Tournament "favorite", suggests team or preference semantics that have nothing to do with the logic.

This is a pure rename: endedAtMatchLength and tournament, used the same way in MatchEvent, MatchEventParser and the MatchDetail comment. No behaviour changes. The fields are package-private, so I still need to check the rest of the package for other readers of isHome or periodInfo. A test should keep pinning that an event at min equal to getMatchLength() with sec 0 returns 3 only when the flag is true.